The constructor parameters of the potential-contour model, its simulation and its view use names that do not match each other or what the values are for. The string is called a title in two places and `_string` in the view, even though the applet comment calls the same value a window name. The boolean is called `_realized`. I want these parameters to have clear names that agree across the three classes, with no change in behavior, so that readers can follow the value through the constructors.

Today the `e_Potential_contour` constructor takes `_windowTitle` and `_realized` and passes them straight into `e_Potential_contourSimulation`. The simulation passes the string on to `e_Potential_contourView`, whose parameter is just `_string`, and then branches on the boolean: when it is true it calls `setAutoplay(false)` and `reset()`. The applet comment already calls the string a window name, and the applet passes "Fenster", the same name the simulation gives to `captureWindow`. So "title" is misleading and `_string` tells the reader nothing. I'll use one name, `_windowName` (and `windowName` in the view), at every hop. I'll give the boolean one name everywhere too. I'm leaving the branch body exactly as it is. This is only a rename, so the calls to `super(simulation, windowName, frame)` and the order of setup stay unchanged. The applet comment also needs to say "window name" where it still says "title".

While I'm in the model, the loop that builds `description` assigns each trimmed entry to a throwaway local `neu` before appending it. I'll fold that into the concatenation. The result is still the first entry followed by "; " and each later entry, trimmed. I'll leave the rest of that code as it is, including how an empty `descriptionList` is handled, since `get(0)` runs before the loop either way. A test should check that the description string comes out the same for a multi-entry list. It should also check that constructing through the applet, with and without a parent frame, still takes the same reset path as before.